Recognising a page that no audio segment lists, such as a book's cover, breaks playback when the book is opened. Such a page should open the book just like any other page, so that recognising a listed page afterwards plays that page's segment normally.

In MediaManager, when music info exists, a non-empty mLastPage is looked up with getMusicInfoBean. The code then reads bean.getStartTime() and bean.getEndTime() without checking the result. For a cover that no segment lists, the lookup probably returns null, so this dereference fails before pausePos is set and the book never gets going. The minimal fix is to guard on bean being non-null. mStartPostion and pausePos then keep their earlier values; the comment says pausePos stays at -1. endDuration and mLastInfoBean are still assigned. I prefer this to falling back on the first segment, which would start audio for a page that has none.

The test opens the book in read mode with page "_0", which no segment lists. It then recognises page "_2" and waits. The test should pin down that the only segment end reported is 2000, meaning page 2's segment plays after a cover opened the book.